When the quester is set to Below Ice Mountain, the start-quest step walks to Willow and begins the quest as soon as the quest is unstarted, even if the knife, cooked meat and bread have not been collected yet. It should only go to Willow once all three items are in the inventory. Otherwise the start step runs ahead of item collection.

Right now StartQuestTask, for Below Ice Mountain, checks only that the quest's varp reads zero. It then either runs through the start dialog or walks to WILLOW_SPOT and talks to Willow. Nothing checks what the player is holding. So on the first tick, before CollectItemsTask has gathered its items, the task already issues the walk to 3003,3435. The ordering should come from the items the player holds, not from which task happens to fire first. The simplest fix is to extend the existing zero-progress condition so it also requires Inventory.contains for the knife (946), cooked meat (2142) and bread (2309). I'll keep those ids as constants in this file, with a comment tying them to CollectItemsTask. I'm not adding a new task state, because the item checks are cheap and are read fresh every tick.

Edge cases: if any one item is missing, the start branch is skipped and the task falls through to whatever follows it, which probably lets collection continue. The other quests' path returns earlier and is unaffected. The harness test needs updating. The first tick should no longer contain the Willow walk. After all three items are added to the inventory, the next tick should end with "walk 3003,3435,0" just before the progress script, and the Talk-to on Willow should follow as before.